The repeater result screen in the add-device flow still uses the old view-lookup helper name, while the other add-device fragments are moving to the standard name. It should match them so the flow builds and reads consistently, and the screen should behave as before.

In initViews this fragment looks up tv_tips and btn_submit through findView. It casts the first to TextView and assigns the second without a cast. It then fills the tips text with the number of cameras gained, taking device_channel of the first repeaterList entry minus oldDeviceChannel. The sibling fragments (IpcCountFragment, PowerUpFragment, WifiConfigFragment, SelectDeviceFragment, ZinkWifiInputFragment) are all switching to findViewById. Some are also renaming hooks such as createContentView to createView. So the shared AddDeviceFragment2 base is probably dropping findView, and this file has to follow. Keeping an alias in the base would leave two names for the same lookup, so I'd rather move every caller over.

Here only the two lookups change. The TextView cast, the uncast submitButton assignment and the count arithmetic stay as they are. I still need to check that findViewById's return type fits the submitButton field without a cast, just as findView did. A check should confirm that both views resolve to non-null and that the tips show the same gained count as before.